The "more options" screen imports FraudsterActivity from a `fraudster` subpackage, but the activity lives directly in the app's root package. As a result the screen does not compile. The import should point at where the class actually is, so the fraud-reporting entry opens again.

This file pulls in a set of feature activities to launch from its option entries. Most of them come from feature subpackages such as cpm, data_sharing, braretra and nipigetafu. Others, like TuzoPointActivity, sit in the root package tz.co.vodacom.myvodacomappandroid. The import for FraudsterActivity names tz.co.vodacom.myvodacomappandroid.fraudster, which is probably not where the class is declared, so the reference cannot resolve. The fix is to import it from the root package, alongside TuzoPointActivity. I could instead move the class into a fraudster subpackage, but that touches its declaration and probably its manifest entry. Correcting this one import is smaller, and the usages need no edits.

Related files are being realigned at the same time: shop adapters, listeners and field names now use their current homes and names. That suggests this is a general cleanup of references. I still need to check that FraudsterActivity's manifest declaration matches the root package. The check for this change is that the module compiles and that tapping the fraud option starts the activity.